The QR preview link shown and shared from the QR share screens is hardcoded, and the host differs from screen to screen. One screen builds it on one domain, the tablet variant uses another, and the design list uses a third. Because of this, scanned codes and shared links can point to different places. Every screen should build the preview link from the app's single configured QR live service root, so links are consistent and can be changed in one place.

Today, in this activity, both the post-creation path and the path that reads `qr_code_id` from the extras concatenate a hardcoded host literal with "preview/qr-menu/" and the id. The second of these seeds `shareUrls` with the result. The sibling classes do the same thing with different host literals, so the link a user sees depends on which screen produced it. A comment in the image share activity even says the format must be kept in sync by hand.

I'll replace each literal prefix with the root that `AppServiceConfig.root(AppServiceConfig.qrLiveServiceName)` returns, followed by the unchanged "preview/qr-menu/" path and the id. I'll do the same in every listener, adapter and callback that builds this URL. Duplicating a new literal wouldn't fix the drift. The root needs to end with a slash, or the path will be joined wrongly, and that is worth checking in the config. An empty id still yields a URL with nothing after the path, and a null id yields one ending in "null", which is the same as before. A test should check that every screen yields the same string for a given id, and that the string starts with the configured root.